QueryCondition carries a SQL WHERE clause and its bound arguments, but its fields are named entityName and ids. This misleads anyone reading the query code in the table helper and in the filter-condition builder. The fields should be named for what they actually hold. Every use should read clearly, and query behavior must not change.

Today FilterCondition.buildWhereClause fills a QueryCondition with the joined condition SQL in entityName and the values in ids. The local variable is pullRequest, which is also unclear. In TableDbHelper, readAll passes entityName as the selection and ids as the selection arguments. The comment there has to explain that mapping, which shows the names are wrong. I will rename the fields and the constructor parameters to whereClause and whereArgs. I will also rename the builder's local variable to queryCondition and update the comments that mention the old names.

This is a rename only. I am not touching the ordering of placeholders and values, the "WHERE " prefix handling, or the LIKE/IN operand building. The fields are public, so any other callers that read entityName or ids need a project-wide search and update. A test should build a few FilterConditions and check that whereClause and whereArgs match what entityName and ids produced before.